When the reminder request on a sale item comes back after the list has scrolled, the "设置提醒"/"取消提醒" label changes on whichever row the original view holder now shows, not on the item that was toggled. The label should always match the toggled item's subscription state.

The async callbacks for setting and cancelling a reminder write directly to the captured holder's tvGoodBuy and set the subscribe flag on data.get(position). By the time the network answer arrives, RecyclerView may have recycled that holder for a different position. The text lands on the wrong row, while the right item's model is updated but its visible row is not. The fix is to stop touching the view from the callback and only update the model, then call notifyItemChanged(position). The bind code presumably derives the label from isSubscribe, and I still need to confirm that, so the correct row is redrawn.

Both branches still act only on code "0", so a failed request leaves things unchanged. The position captured at click time could go stale if the data set shifts, but that is outside this change. Because the rebind happens in a later layout pass rather than synchronously, the test should poll frames until row 0 shows "取消提醒" and then "设置提醒", rather than expecting the text to change immediately.